The departments list screen's binding exposes the included loading component under the name `progressBar`. That field is not a progress bar. It is a whole loading overlay binding, and sibling screens such as the departments map now call the same include `loading`. Please rename it so the list screen uses the same name. Code that reaches the loading overlay should then read the same on every screen, and nobody should mistake it for a plain ProgressBar.

Today `FragmentDepartmentsListBinding` holds an included `ComponentLoadingBinding` in a public final field called `progressBar`. The private constructor takes a parameter of that name and assigns it. In `bind`, after the child view for the include is found, the code calls `ComponentLoadingBinding.bind` on it, stores the result in a local `progressBar`, and passes it to the constructor. The map binding is moving its loading include to `loading`, and `ComponentLoadingBinding` itself is renaming its root alias to `progressView`. That leaves the list binding as the odd one out. I rename the field, the constructor parameter and the local in `bind` to `loading`. I keep the lookup variable `childProgressBar`, the resource id and the order of the missing-id checks as they are, so how binding behaves and when it throws does not change.

Because the field is public, every caller that reads `binding.progressBar` on the list screen breaks at compile time. The departments list fragment and anything else that touches the loading overlay probably need updating, and I still need to search for them. Callers that used `contentFrame` on the loading binding must also switch to `progressView`. A test should inflate the layout, check that `loading` is not null and exposes `loadingImage`, and check that a missing include still makes `bind` throw with the missing id's resource name.